The view holder used by the calendar's year picker has an unclear, numbered name (TextViewHolder2). That makes the year list harder to read and maintain. It should be renamed to something that says what it holds. Behaviour must stay exactly the same.

YearAdapter builds each row of the year list. onCreateViewHolder inflates R.layout.mtrl_calendar_year as a TextView and wraps it in TextViewHolder2. onBindViewHolder casts the holder back to that type and sets the text to calendar.u.a.c plus the position, formatted with the default locale. The holder class only keeps a final textView field that is also the item view. Its numbered name says nothing about its role, and it probably clashes in spirit with other generic text holders. Renaming it to YearViewHolder, and moving it, ties it to this adapter. I prefer this to making a shared generic holder, because the adapter is its only user that I know of.

The rename touches the class declaration, its constructor, the cast in onBindViewHolder, and the construction in onCreateViewHolder. Other references to TextViewHolder2 elsewhere in the project still need a search so the build doesn't break. Nothing about behaviour changes. A test that binds a position and checks the locale-formatted year text should pass unchanged. It can also pin down that the created holder's textView is the inflated item view.